The SMS authorization success handler gives back its own empty-result marker instead of the unit value that the other callbacks in this flow use. The handler should produce that same shared unit value, so that callers treat its result like every other callback's and the build stays consistent.

Right now `SmsAuthResultHandler.invoke` casts its two arguments to `DomikTrack3` and `DomikResult2`. It then binds a local called `unit` to `EmptyResult.INSTANCE` before switching on `this.index`. That value is probably what the handler returns from each branch. `EmptyResult` is a separate type from the unit singleton the rest of this code works with, which looks like `q_2.a` in package `l8`. So anything comparing or passing along the result sees a value it doesn't expect.

I'll import `l8.q_2` in place of `results.EmptyResult` and point the local at `q_2.a`. The switch and its branches stay as they are. I'm not adding a wrapper or conversion, because the handler only needs to hand back a "nothing" value and reusing the shared singleton is the simplest fix. The neighbouring call sites are being aligned at the same time: the credential id is read through `getId()`, and `CallRequestContinuation` is built without the trailing null. I should check whether anything else still refers to `EmptyResult`. A test should call `invoke` for index 0 and for another index and check that both return the identical shared unit instance.